The history screen's pages (the location list and the events log) keep receiving database updates even after their views are destroyed, such as when a page is detached off-screen in the tab pager. They should stop taking in new rows while they have no view, and catch up to the current data once the view is recreated. This avoids wasted work and updates to adapters nobody sees.

Right now the list fragment and the actions-log fragment probably subscribe to the database flow in a way tied to the fragment's own lifecycle rather than its view lifecycle. A page that ViewPager has detached keeps its fragment instance alive but loses its view. It then goes on pushing new rows into an adapter that is no longer on screen. The fix is to scope collection to viewLifecycleOwner, for example with repeatOnLifecycle on the view lifecycle, so it ends with onDestroyView and starts fresh on the next onCreateView. Manually cancelling a job in onDestroyView would also work, but it is easier to get wrong. The adapter is exposed as adapter, so it may be held across view recreations, and a re-attach must resubmit the current list.

The test records one fix, opens history, and waits until each page shows one row. For the events page that single row has id -1, probably an empty-state placeholder. It keeps a reference to both adapters and then detaches both fragments with commitNow. It adds a fix and a log entry and gives the database about twenty waitFor rounds to report. It asserts that the old adapters still hold one location and the -1 placeholder. Finally it re-attaches both fragments and waits for two locations and the "Регистрация" event.